Several composables cast remembered callable references through the internal Kotlin classes FunctionRef or CallableRef before treating them as Function0 or Function1. Those are implementation classes of the Kotlin runtime, not public API, so the code depends on runtime internals that can change between Kotlin versions. The casts should rely only on the public reflection type for function references, with no change to the callbacks passed to child composables.

In this file, three values pulled from the composer's remembered slots are cast first to FunctionRef and then to Function1. These are the action reference, the event reference and the UI action reference, and they feed FilterItems and SortFilterBar. The inner cast serves only as a type check on the stored value; the call sites only need the Function1. Binding to FunctionRef ties the code to an internal runtime class. The same pattern appears elsewhere: SearchSheetComposables, ComposeContentLambda22 (including a Function0 cast) and RememberMeScreenKt, which casts through CallableRef. All of these should move together so no internal class name remains.

I will cast through kotlin.reflect.KFunction instead. It is the public interface that function references implement, so the intermediate cast still states that the value is a function reference without naming an internal class. I could drop the intermediate cast entirely, but keeping KFunction records what kind of object is stored in the slot. The objects built before updateRememberedValue are probably function-reference instances that already implement KFunction, but that needs a check. If one of them does not, the new cast throws a ClassCastException at runtime. A test should compose each affected screen, invoke the forwarded callbacks, and confirm they reach the view model with no cast failure, both on first composition and when the remembered value is reused.